When "check version" in Settings fails, because the update address returns an error or a page that is not the version JSON, the "检测中" progress dialog stays on screen and the user gets no explanation. The dialog should close, and a "检测失败" tip should appear.

Today AppConfig.checkVersion keeps its ProgressDialog in a static field. Its response callback ends in a catch that swallows any exception, so a 404, or a body that fastjson cannot parse into the update info, leaves the dialog showing and the handler is never told. ApiClient also shares one static progressDialog across requests, so overlapping calls overwrite each other's dialog. I'll make each dialog a final local captured by its own callback, except the upload one, which becomes a field of its own response handler. On failure I set success to false, dismiss the dialog if one exists, and send message 3 to the handler. SetActiivty then shows "检测失败" with tips_error. The failed download also gets a "下载失败" tip instead of silence.

In SettingsUsersTest, the new test should cover two cases: a missing page and a PNG URL. For each it asserts that the ProgressDialog is showing after the click, waits for the "检测失败" tip, and then checks that the dialog has closed. It restores AppConfig.checkVersion in a finally block.